The view-binding classes are annotated with `annotation2.a1_2` and `annotation2.i_2`. Nobody can tell what these names mean, and lint and the IDE cannot act on them. The constructors should be marked as main-thread-only, and `unbind` as requiring overriders to call super, using the standard AndroidX annotations.

In `MyQrCodeActivity_ViewBinding`, the two constructors carry `@a1_2` and `unbind` carries `@i_2`, imported from an `annotation2` package. Their intent is unclear from the names. The placement matches what Butter Knife bindings normally declare: a UI-thread constraint on the constructors, one of which looks up views under the window's decor view, and a call-super contract on `unbind`. Those markers only help if tooling recognizes them, so I will use `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I don't want to keep local aliases or drop the annotations, because either way lint loses the checks.

The change adds no behaviour. Binding logic and the unbind-once rule, where target is cleared first so a second call fails, stay as they are. The same swap is needed in every `_ViewBinding` class across both the `com.alvolor.brm` and `com.alvolor.brm.buyer` R packages. The project must depend on androidx.annotation, which probably still needs checking. It is also worth checking whether `annotation2` is still referenced anywhere. A compile of all binding classes is the main test.